When the Windows event monitor shuts down, its message thread tries to unregister its window class while the window still exists, which Windows refuses, so the class may be left registered. The shutdown flags and window handle are also read by another thread without any guarantee that it sees updates. Cleanup should be reliable and the shutdown handshake dependable.

The message thread in WinEventMonitor leaves its GetMessage loop after the WM_CLOSE that CloseWindow posts. It then calls UnregisterClass before DestroyWindow. UnregisterClass fails while any window of that class still exists, so the class probably stays registered, and a later registration under the same name could run into trouble. The fix is to swap the two calls so DestroyWindow runs first. The Javadoc on CloseWindow describes the order of those steps, so it has to be updated to match.

Meanwhile CloseWindow polls every 100 ms, from another thread, for the message thread to finish. It reads bExitThread, and probably hWnd and bStopThread too. These are plain fields, so the polling thread is not guaranteed to see the write and could spin forever. Marking the three fields volatile is the smallest change that fixes visibility. Locks or an AtomicBoolean would work but add more code. A test should check that CloseWindow returns, and that the class can be registered again after a restart.